The sign-in toasts in VoteController (for failure, success and other statuses), as well as the "grant make call" toast in DialogUtil, pass a bare 0 as the duration to ToastUtil.show. A reader can't tell that this means a short toast without checking the framework constants. Make these calls state the duration by its named Android constant, so the intent is obvious and stays consistent across the codebase. No visible behaviour should change.

In VoteController's sign-result handling, ToastUtil.show is called with a literal 0 for the duration in three places. These are the null-result path that shows str_sign_in_fail, the SUCCESS path that shows sign_success, and the general path that shows statusMassage. DialogUtil does the same when no activity can resolve the call intent. The 0 is probably meant as Toast.LENGTH_SHORT, whose framework value is 0. So swapping in Toast.LENGTH_SHORT should leave behaviour identical while making the intent readable. I'm using the framework constant rather than adding a local one, because the argument already follows Toast's duration convention and the platform constant is the canonical name.

Each file needs an android.widget.Toast import. I should check that ToastUtil.show actually forwards the duration to Toast and doesn't treat 0 specially. If it maps the value some other way, the constant would be misleading. It's also worth searching for other ToastUtil.show calls with bare numbers, including any 1 that should become LENGTH_LONG. Nothing else changes: the setShowResult and setVoteIndex calls and the countdown handling stay as they are. A test, if any, only needs to confirm that the toasts still display with a short duration on each sign-result branch.